The `newBuilder()` factories on our lite message classes, such as AccountsState and Account, cast the result of `DEFAULT_INSTANCE.createBuilder()` to the builder type. Those casts are redundant and add noise and possibly compiler or lint warnings. They should be dropped everywhere while keeping the same return types.

In AccountsState, both `newBuilder()` and `newBuilder(AccountsState)` wrap `DEFAULT_INSTANCE.createBuilder(...)` in an explicit `(AccountsStateBuilder)` cast. The class extends `GeneratedMessageLite<AccountsState, AccountsStateBuilder>`. `createBuilder` probably returns the builder type parameter already, so the cast adds nothing at compile time. I still need to confirm that both overloads are declared with the generic builder type and not a raw base builder. Otherwise removing the cast would break compilation.

I am removing the cast rather than adding suppressions or a helper, because plain returns are simpler and keep the same public signatures. The same pattern appears across the other message classes, including Account, PlaybackEntry, the Xtream catalog types, PanelSnapshot and PlayerSettingsState, so they all change together. Runtime behaviour stays the same. A successful compile of every message class is the main check. A small test that `newBuilder()` and `newBuilder(prototype)` still return working builders is a cheap extra.